The prefs-reload coroutine for the home screen still uses the old way of reaching the panel URL, and it reloads the fragment through an outdated path. Once a subscription is fetched, it should read the URL the same way the other screens do and refresh the home list against the activity, so the list reflects the new data.

Right now loadPrefsCoroutine checks `activity.url` before doing anything. When the check passes, it reads the stored subscription under `fragment.subListKey` and, if that value is non-empty, calls `activity.fetchSubscription`. It then calls `fragment.reload()` inside a try/catch that only prints the exception. The newer callers, such as ImageClickListener and JsResultCallback, get the panel address through `activity.getUrl()`. So I'll read it that way here too, and I'll keep the null-or-empty guard exactly as it is.

For the reload step I'll call `fragment.refreshList(activity)`. That takes the activity explicitly instead of having the fragment work it out for itself. I'm keeping the try/catch that prints and swallows failures, since the comment says reload failures are not rethrown. I still need to confirm that `refreshList` exists on HomeFragment, that it accepts a MainActivity, and that no other caller still depends on `reload`. A test should check two things. First, with an empty URL nothing is fetched or refreshed. Second, with a URL set, the refresh runs even when the stored subscription is empty.